The pinned-header list's index bar and letter preview only work if the caller gives those views layout params first. A view made in code, or inflated without a parent, probably makes measuring or layout fail. The list should accept such views as they are and size them to their content.

setIndexBarView and setPreviewView store the view and call requestLayout, and setIndexBarView also sets the index bar margin. These two views are probably drawn by the list itself rather than added as real children, so nothing gives them layout params. If measuring reads getLayoutParams, which still needs a look, a bare view hits a null there. The new reimbursement and child-form screens probably build such views in code. I could guard the measure and layout paths, but that check would run on every pass and sit in more than one place. Making every caller set params is easy to forget.

So both setters fill the gap once, through one small static helper. It sets WRAP_CONTENT params in both directions, and only when the view is non-null and has no params yet. Params the caller set are kept, and a null view is still accepted. Tests should cover three cases. A view without params measures and lays out without throwing and ends up with wrap-content params. A view with its own params keeps them. Passing null does not crash.